When a live program's page is held sideways, the chatroom messages from other viewers do not show on the video. On-demand videos already fly comments across the picture as danmaku, and live viewers expect the same. In landscape on a live page, incoming chat messages should scroll over the video as danmaku, honouring the user's existing danmaku on/off preference. Opening the live list must also not crash while the list is still growing.

LivePage wraps the player with a content lambda that only hands off to HandleLiveOverlayScreenMode. Nothing draws the chat over the video, even when isVideoInfoExpandedP says the page is sideways. The video screens in app.video.compose2 already have a danmaku overlay that takes a screen mode, the self-reply message state and a danmaku-on state, and returns something to apply to the current scope. I plan to reuse it instead of writing a live-only overlay. I call it only when isVideoInfoExpandedP is true, passing screenModeL and selfReplyingMessageState. For the switch I inject IVideoPlayerPrefRepository through koin and collect isDanmakuOn, starting from true, so live and on-demand follow the same setting.

For messages to reach the overlay, the chat data has to be loaded. I add a one-time LaunchedEffect in LiveContentListScreen that calls requestData on liveContentListViewModel. This probably isn't triggered for this screen today, and I still need to check that nothing else already requests it, to avoid a double load.

Loading more data exposes a crash in LiveVerticalPager. The pager's page count reads the list's state at once. The liveList captured in the composable only catches up on recomposition. So when the list grows, the key lambda can ask for an index that has no item yet, and liveList[index] throws. I make the key fall back to the index when the item is missing.

The test should open today's live program, wait for its title, turn the device to landscape, and have a second viewer connect to the program's chatroom and send a message. It should then check that the message appears in the danmaku view.